Several local variables in the Utilities helpers have names that mislead the reader. In the click listener, a flag named as if it were plain focusability actually holds touch-mode focusability. In getSuitableString, a variable called a width actually holds a character count. The reflective scrollbar helper calls its method handle "setThumb" even though it invokes whatever method name it is given. Two reflection getters also store a value in a throwaway local only to return it. I want the names to say what the values are and the needless temporaries gone, with behaviour left exactly as it is, so the code is easier to maintain.

In the onClick listener, the value comes from v.isFocusableInTouchMode(), yet the local is named isFocusable. Someone reading only the condition could take it for View.isFocusable(), which is a different property. I'll rename it isFocusableInTouchMode so it matches its source and the setFocusableInTouchMode(true) call that follows. Only the name changes. The negated check and the branch stay the same.

In getSuitableString, paint.breakText returns the number of leading characters that fit within restrictWidth, as the comment there already says. The local is called outWidth, though, and sits right beside restrictWidth, a real pixel width, so it invites confusion. I'll rename it fitCount. The bounds check stays exactly as it is: fitCount >= 0 and fitCount <= content.length(). So do the char array copy and the fallback return of content. The early return of "" for null, blank or non-positive width also stays. That includes the paint == null test, which can never be true right after the allocation. I'll leave it alone, because removing it isn't part of this cleanup.

In the scrollbar helper, clz.getMethod(methodName, Drawable.class) is looked up from a parameter, so the handle can be a track setter as well as a thumb setter. I'll call it setDrawableMethod. The getters for mCursorDrawable and scrollBar each assign fDrawable.get(editor) or fBar.get(scrollCache) to a local and return it on the next line. I'll return the call directly. The exception handling around each stays as it is, so failures still print a stack trace and fall through, or return null as before.

None of these names leaves its method, so no callers need changes, and no public signature changes. This is renaming only, so there is no new behaviour for a test to cover. Existing tests, if any, of getSuitableString truncation and of the scrollbar drawable setters returning true or false should still pass unchanged. I'll apply the same convention to the RagularExpression class, where the parameter Expression starts with a capital letter. I'll rename it to expression.